When a reward's detail view fails to load, the achievement screen has no stored reward payload, and trying to open the redeem dialog then crashes the app. The dialog should still open and simply use the popup's own background.

Right now `AchievementActivity` reads `viewModel.detailJson` and wraps it as a 200 `NetworkResponse` for `RedeemDialogFragment.newInstanceWithPayload`. When the detail view failed, `detailJson` is null, so `rewardPayload.toString()` throws a NullPointerException. The existing comment already notes that the surrounding catch does not handle it. I could guard with a null check and skip the dialog, but the user would then get no feedback. Instead I use `String.valueOf(rewardPayload)`, which yields the text "null" and lets the dialog open without a payload. I still need to check in `RedeemDialogFragment` that a "null" body really falls back to the popup's background rather than failing while parsing.

This matches the sibling fixes that turn `requireNonNull` into `Objects.toString(..., "")` in the adapters, and `DetailViewCallback` now tolerating non-JSON answers, which is probably how `detailJson` ends up null. A test should leave `detailJson` null, trigger redeem, and assert that the dialog is added without a crash.